The history screen doesn't build against the rest of the app. It still uses ad, view-binding, view-model and random-number types from packages that don't resolve. Its click callback, adapter and ad fields also no longer match what the shared click interface, the activity and the other list screens expect.

It should compile and behave like the sibling speaker lists. Ads must keep the non-personalized consent handling, and playback must pause while an ad is up and resume afterwards.

The sort dialog should also restore the two "Date added to history" orderings when reopened, instead of falling back to the first option.

Today the history fragment loads an interstitial through `InterstitialAd.load`. It builds its `AdRequest` with an `AdRequestBuilder` and a constructor call, adding the `npa` = "1" extras bundle for `AdMobAdapter` only when the consent status string is exactly NON_PERSONALIZED. It gets its view model from a `FragmentViewModelProvider`, looks up the RecyclerView through a `views.ViewBindings` cast, and rolls a number from `RandomNumberGenerator.INSTANCE` to show an ad on about one click in five. The imports behind these (`ads.*`, `interstitial.InterstitialAd`, `databinding.BigBookBinding`, `speakers.SpeakerViewModel`, `random.*`, `viewmodel.*`, `views.*`) are unclear packages that probably don't resolve anywhere in the project. BigBookFragment already sits on the Google Mobile Ads SDK, AndroidX and `kotlin.random`, and the other sibling fragments move there too, so this file would be the odd one out.

My approach is to point everything at the real libraries the other fragments use. That means `AdRequest.Builder()` with `addNetworkExtrasBundle` and `build()`, `FullScreenContentCallback`, `androidx.lifecycle.ViewModelProvider`, and the typed `ViewBindings.findChildViewById<RecyclerView>`. The binding comes from the app's own databinding package, and `SpeakerViewModel` from `app.listeners`. I could write small shims under the old package names, but that would keep a parallel API alive just for one screen. Matching the siblings means the consent branch, the 0 until 50 roll and the `% 5` check read identically everywhere.

Names need aligning too. The sibling fragments expose `adapter` and a `@JvmField interstitialAd`. The load and content callbacks are separate classes that probably reach into the fragment, so I'm renaming `historyAdapter` to `adapter` and adding `@JvmField` here as well. The click callback becomes `onTrackClick(v: View, speaker: Track, position: Long?)` to match what `TrackClickListener` probably declares now; that interface still needs a look to confirm the non-null parameters. On `MainActivity`, the pause and resume calls become `pauseForAd` and `resumeAfterAd`, which I should verify exist. The "No" and "Cancel" buttons switch to a shared no-op dialog listener, replacing `listeners.DialogCancelListener`.

The sort dialog currently maps eight saved strings to spinner positions 0 through 7, and anything else lands on 0. A user who saved either history-date ordering gets the dialog reopened on the wrong choice. I'm mapping "Date added to history" to 8 and its reverse to 9. The spinner's entry array probably needs those two entries at exactly those positions, which I still have to check. I'm also adding a small method that re-runs `speakerViewModel.getData()` so the apply handler can reload the list with the choice just saved.

Edge cases worth keeping intact: the query filter uses `adapter?.filter?.filter`, so typing before the adapter exists does nothing rather than crashing. `position` stays nullable and is passed through as is. When an ad is shown, the content callback is replaced after `show()`. The player opens only in `onAdDismissedFullScreenContent` or `onAdFailedToShowFullScreenContent`, and both resume playback. `loadAds` runs on every `onResume`, so the data fetch and ad request repeat each time, just as before.

A test should pin down four things. First, a NON_PERSONALIZED status produces a request carrying the `npa` extras, and any other status does not. Second, the saved sort strings, including the two new ones, select spinner indices 8 and 9 and unknown values fall back to 0. Third, a click with a loaded ad defers `startActivity` until dismissal or show failure and calls the resume hook in both paths. Fourth, a click with no ad opens the player directly.